The application-level flag that marks a database migration in progress is called featuresEnabled. The name says nothing about what it tracks, and it reads as the opposite of its meaning. It should be renamed so that code checking it, such as the upgrading dialog on resume, clearly reads as "an upgrade is running".

Right now ItineraryHelper sets MainApplication's featuresEnabled to true just before the migration starts. It clears it in sendUpgradeEndBroadcast, which the comment says runs however the migration ends. StartActivity.onResume reads the same flag to show the blocking "app upgrading" dialog when the start broadcast was missed. So the flag really means "a migration is in progress", but its name suggests a toggle for app features. True while upgrading is the reverse of what "features enabled" implies. I'm renaming the property to upgradeRunning. I'm not adding a separate getter or inverting the meaning, because the true/false semantics are already correct.

This is a pure rename, so behaviour stays the same. The property declaration in MainApplication changes, along with the two setter calls here (from Java through Companion.getInstance(), so setFeaturesEnabled becomes setUpgradeRunning) and the read in StartActivity. I still need to search the rest of the project for other uses of featuresEnabled before finishing. A test would check that the flag is true after the upgrade begins and false after sendUpgradeEndBroadcast.